In SectionItemMultipleValuesView, the promotion-spot logic calls the commons-lang3 DateUtils helper by its full package name inline. That clutters a long conditional and does not match how other classes in the file are referenced. It should read cleanly, and behaviour must not change.

The promotion check compares now with start through a fully qualified call to org.apache.commons.lang3.time.DateUtils.isSameDay. That reference sits deep inside nested branches that also read the promotion_spot preference, so the package path mostly adds noise. The simplest fix is to import org.apache.commons.lang3.time.DateUtils next to the other imports and call DateUtils.isSameDay directly. The method and its arguments stay the same, so the branch decides exactly as before.

Before relying on the short name, I need to check the imports for any other class named DateUtils, for example an Android or project utility. If one exists, the import would clash or silently bind to the wrong type, and keeping the qualified name would be correct. I should also look for other fully qualified DateUtils uses in this file that could be shortened too. No new tests are needed, because only how the reference is written changes.